Two subs in the wallpaper activity have names that do not say what they do. `_marketing_zone` is called from `_activity_create` and sets up the ad banner from the screen height. `_transmit` is called in the download flow and writes the current wallpaper to storage, then scans it into the media store. Anyone reading the code has to open both bodies to learn what they do. They should be renamed to describe their jobs, with no change in behaviour.

At present `_activity_create` loads the "messagelist" layout, sets the colour and calls `_loadpapers`, then calls `_marketing_zone`. That sub computes an offset for the banner from the screen height in dip, so it sets up ads. In the resumable download flow, the bitmap is taken from `_imgwall` into `_b` before anything else. Then `_transmit` runs, and after it comes `_inter.LoadAd` and the "Downloading wallpaper ..." progress dialog. `_transmit` declares a media-scan intent, a Phone object and an output file path, so it saves the wallpaper and makes it visible to the gallery. I plan to rename them to `_loadads` and `_savewallpaper`. These match the lowercase underscore style of `_loadpapers` and `_showpopup`. I am not splitting or restructuring the bodies, because the problem is only their names.

Each sub has exactly one call site in this file, and I update both with the rename. Order matters in the download path: the comment there requires the bitmap to be captured before the copy and before the ad load. The renamed call must stay in the same spot. I should still search the project for other references to the old names before renaming, such as a sub lookup by name or a call from another module. There is no logic to test. A manual pass should confirm that the banner still appears when the activity is created and that a downloaded wallpaper still shows up in the gallery.